When a user grants the "Alarms & reminders" (exact alarm) permission after having turned on eat-meal reminders, the app does nothing. The switched-on reminders stay unscheduled until something else, such as a reboot, reschedules them. Granting that permission should immediately set the enabled eat-meal reminder alarms again, and it should stay silent, with no notification shown. A test should make sure this keeps working.

AlarmReminder has a branch meant for the exact-alarm permission case. That branch only reschedules the eat-meal reminders, and only when appPreferences.eatMealsNotifications is on, through mealsAlarmManager.createEatMealsReminders. It never posts a notification. The problem is the string it checks: "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". That is the Settings intent an app launches to ask the user for the permission. It is not the broadcast the system sends once the permission is granted, so the branch can never run. The fix is to compare against AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. The manifest registration for the receiver probably needs the same action in its intent filter, and I still need to check that. I'll leave the branch logic as it is, so a disabled master switch still means nothing gets scheduled.

The end-to-end test in ReminderAlarmsTest already runs the real Application and the receivers from the manifest on Robolectric's AlarmManager, so I extend it. The new test turns eatMealsNotifications on and stores one checked reminder at 08:00. It then sends the state-changed broadcast and settles. It asserts that exactly reminder id 0 is scheduled, and it uses a shadow NotificationManager to check that no notification was posted. Going through the manifest also covers the intent filter, and the class doc should name the exact-alarm permission broadcast as well.